The chat screen code is hard to read and easy to get wrong. The footer's "load more" state is set and checked with bare numbers 1 and 0. The long-press message popup uses local variables named after photo actions ("choose photo", "take photo") even though they are really the delete and copy options. The code also casts the pull-to-refresh grid's inner view to GridView when it already has that type. Please clean these up so the intent is clear, with no change to how paging, scrolling or the popup behave.

In ChatUI, onCompletedSucceed sets the footer status to 1 when the result fills a page (result.size() >= PAGE_SIZE) and the running total is not exactly COUNT. Otherwise it sets 0. The onPullDownToRefresh handler then compares getStatus() to 1 to decide whether to call loadMoreData. Those numbers carry meaning only by convention. FooterView has named states, so I use FooterView.MORE and FooterView.HIDE in both places. Before doing so I still need to confirm that MORE is 1 and HIDE is 0. If they differ, the paging condition changes silently. I leave the condition itself alone: the != COUNT check stays exactly as it is.

The popup built in the popOptions == null branch inflates ui_choose_chat and looks up R.id.choose_photo and R.id.take_photo. The listener on take_photo is annotated for HONEYCOMB and is the copy action. The listener on choose_photo dismisses the popup and is the delete action. The layout ids are probably left over from a photo chooser. Renaming the ids would touch the layout file and anything else that uses them, so I rename only the locals, to copyOption and deleteOption. The findViewById ids stay the same, which means the naming mismatch now sits only in the layout ids and the two lookups that use them.

The two delayed runnables cast mPullRefreshGridView.getRefreshableView() to GridView before calling smoothScrollToPosition(chatList.size() - 1). The view is a PullToRefreshBase<GridView>, so getRefreshableView should already return GridView, and I drop the casts. I should check that the field's declared type keeps the generic parameter, because a raw type would make the cast necessary again. The delay of 500 and the target position stay unchanged.

No behaviour should change. A check worth having drives onCompletedSucceed with a full page below COUNT and confirms that the footer reports MORE and that a pull-down triggers loadMoreData. With a short page, or one that reaches COUNT, the footer should be HIDE and no load should happen. A quick manual pass should confirm that long-press copy and delete still hit the right actions, and that the list scrolls to the last item after loading.